The upload tests only ever long-press the first row of the record list. Nothing checks that pressing the upload option on another row sends that row's record rather than the first one. Nothing checks what happens when a record has no shop floors attached. I want the main upload scenario extended. After the first record with photos is uploaded and marked synced, a second record with no shop floors should be uploaded from its own row. It should report "Data uploaded Successfully", be stored under its own ID with the right "LBR ID", and carry no "SHOP_FLOOR" entry.

Right now the helper `longPressUpload` takes only the list activity. It always calls `getChildAt(0).performLongClick()` on `R.id.test_listView`, then clicks `R.id.textView26` in the latest dialog. Every upload test therefore drives row 0. If the upload path picks its record from the wrong position, or always from the first entry, these tests would still pass. A record stored with no shop floors also never reaches the serializer, so how it is written to the server, including whether an empty or bogus "SHOP_FLOOR" key appears, goes unchecked.

The smallest step is to give `longPressUpload` a row index and pass 0 at every existing call site, so those tests keep their meaning. I prefer this over writing a second helper for other rows, which would copy the dialog click. In the main upload test, I insert a second `Contactslbr` with ID "592410" and the shared `PHONE` via `database.insertFIR(..., "592410", 0)` before opening the list. What that trailing 0 controls still needs a look. I'm relying on it producing a record with no shop floors. That record should land in row 1, since the existing assertions already read row 0 as the photo record.

The second upload goes through the original `list`, not the reopened `newList`. That exercises a long-press on a non-first row of the same list that just ran an upload. I call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait. Then I use `StubServer.idleUntil` on the success toast text rather than on a started activity. That is probably how this path signals it is done, and it still needs confirming. Adding the row to the database changes the list the earlier assertions run against. I need to check that reading row 0 and the started activity are unaffected, and that the record without shop floors does not sort ahead of 481210.

The test should pin three things about "records/592410.json". The file exists under that ID, which proves the pressed row's record was sent. Its first "DATA" element has "LBR ID" equal to "592410". That element has no "SHOP_FLOOR" key at all. An empty array would not count; the key must be absent.